When `isOnboardingComplete()` runs before any cards are cached, it can crash. It fetches the cards with a null callback and walks the result without checking it. The check should give a plain true or false answer, and an empty or missing result should count as not complete.

Right now `isOnboardingComplete()` uses the cached `cards` field if it is set. When `cards` is null, it calls `getCards(null)` and iterates straight over whatever comes back. That goes wrong in two ways. `getCards` probably invokes its `BCTokenResultCallback` at some point, so a null callback risks a NullPointerException inside the fetch. And if the fetch returns null, for example because nothing is loaded yet, the enhanced for loop throws.

I'll pass an anonymous callback whose `onResult` and `onError` do nothing, because this caller only needs the return value. I'll also guard the loop with a null check on the fetched list so that a null list falls through to false. This keeps the ACTIVE/PREVIEW condition the same and makes the null-cache path match the empty-list behaviour described in the Javadoc. I'll update the doc comment to say the refetch uses a no-op callback. I'd still like to confirm whether `getCards` can deliver results asynchronously, because then the returned list might be stale or empty.

Tests should pin down three cases with `cards` unset. A fetch returning null gives false and does not throw. A fetch with an ACTIVE or PREVIEW card gives true. A fetch with only other states gives false.